Round avatars loaded without an explicit placeholder currently show nothing while loading and stay blank when a user has no picture. Non-square pictures also come out as a squashed circle. Round avatars should show the default avatar as a placeholder and fallback, and they should be cropped evenly rather than distorted.

The two-argument displayRound passes 0 as the default image to load, so nothing is shown while loading. Judging by the intended behaviour, probably nothing is shown when the URL yields no picture either. The three-argument overload already lets callers choose a placeholder. I could make every caller pass one, but the shorter form exists for convenience. So I will have it pass R.drawable.wsq_default_avatar, which I need to confirm exists as a drawable resource. I also need to check that load really treats a nonzero default as both placeholder and fallback, since the doc comment will promise that.

The squashing comes from show. It hands the whole bitmap to RoundedBitmapDrawableFactory and then calls setCircular(true). That setting probably maps the full width and height onto a circle, so a rectangle gets distorted. I will cut a centred square of side min(width, height) with Bitmap.createBitmap and round that instead. Odd differences between the sides just leave the extra pixel on one side. A square input comes back unchanged in size, and createBitmap may return the same object. A test should check that a wide picture and a tall picture both become a square of the shorter side, centred.